Several local names in the admin servlet are unclear or misleading, and this slows down anyone reading or maintaining it. The copyright string is held in a constant named with just underscores. A directory flag is called "ddirectory". The loop index in the sorted-insert helper is called "ch", as if it were a character. A form-data hashtable is called "entry". I want these renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass across the project.

In the admin servlet the copyright text sits in a private static final String whose name is only underscores. That tells a reader nothing. In the page-filling code, the value read for the directory option is cast to a String named "ddirectory" and compared case-insensitively with "y" to choose between the %directory_y% and %directory_n% markers. The doubled letter looks like a typo. In the helper that inserts an item into the options array in order, the index is "ch". It is really a position in the array, and it is used for the null-slot check, for the compareTo against the lowercased entry, and for the shift loop bound "i > ch". Later, a Hashtable cast from the session object is called "entry" even though it holds all the form fields, which are looped over by key.

I'm going to rename these to COPYRIGHT, directory, pos and data. They are pure renames with no changes to logic. I'm not restructuring the insert loop, though it could be written another way, because the aim is readability only and a rewrite would risk changing how it orders items. The other renames in this pass are similar: realm2, php, street, ext, newsize and length in other classes.

The edge cases to check are shadowing and leftover references. Each old name has to be replaced everywhere it is used inside its scope. Each new name must not collide with a field or another local already in that method: "data" and "directory" in their methods, and "pos" in the insert helper. The copyright constant is private, so nothing outside the class can depend on its name. Because behaviour doesn't change, the existing build and tests should be enough. If I add a check, it should confirm that the sorted insert still places items in case-insensitive order and that the directory checkbox is still marked "CHECKED" for "y".